Several test helpers open a screen by logging in and tapping its menu item, and each one repeats the same routine of searching the menu's list for a row by title. These copies differ in small ways. Some only see rows the RecyclerView has already laid out, and some fail silently when the item is missing. The libreta test base should open the Libreta screen through a single shared way of reaching a menu item, so that every test behaves the same way.

Right now abrirLibreta in PruebaLibreta logs in through iniciarSesion and waits until RecyclerViewMenu has children. It then walks getChildAt looking for the row whose tvTitle reads "Libreta", asserts that it found one, clicks its menuContainer, and builds ActividadLibreta from the intent that esperarInicio captures. DialogoBitacoraTest and ActividadNotificacionesTest each carry a near copy of this. ActividadTelefonosEmergenciaTest has a better version, abrirDesdeMenu, which binds view holders straight from the adapter. That way it does not depend on which rows happen to be laid out on screen, and it throws an AssertionError naming the missing title. The child-walking copies can miss items that are off-screen, and the bitácora and notificaciones copies never assert that they found a match.

I'm moving abrirDesdeMenu up into PruebaApp so every subclass inherits it. Then abrirLibreta becomes a single call, abrirDesdeMenu(iniciarSesion(codigo, clave), "Libreta", ActividadLibreta.class). The other copies collapse the same way. I'm not adding a new helper of my own, because the adapter-based one already exists and is the more robust of the two approaches. This leaves the Intent, ActividadMenu, Robolectric and assertNotNull imports unused here, so I drop them. iniciarSesion now also waits for the menu's loading dialog to close, which makes the adapter more likely to be populated when the helper reads it. The existing libreta tests should keep passing unchanged. A menu with no "Libreta" entry should now fail with an explicit message.